Several SDK behaviours that games depend on are either missing or never exercised from the game's side. The "show achievements" call does nothing. Unlocking an achievement is counted as one progress step. Facebook calls made before the application has set up the SDK are not covered. Buying a product that the store does not list is not refused. A player who signs in with Twitter from the login screen is never checked through to account management.

The wanted outcome has five parts:
- The achievements screen shows each achievement's steps and whether it is unlocked.
- Early Facebook logins report an error.
- Unlisted products fail cleanly.
- A Twitter-signed-in account can be managed and bound.
- All of this is covered by the UI jobs tests.

Today `R2GoogleGamesApi.showAchievements` has an empty body. `unlockAchievement` simply calls `incrementAchievement` with one step, so an unlock shows up as progress. `R2FacebookApi.doFbInit` does nothing, and `FacebookSignIn.login` is called without a context. The purchase path in `R2GoogleIabApi` goes straight to `GooglePlayStore.purchase` and never asks whether the product is listed. None of this is checked from the game-facing `R2SDK` calls in `R2UiJobsTest`, so I want that test to hold each behaviour in place as the supporting code changes.

For achievements, I am routing `showAchievements` and `unlockAchievement` to `GoogleGamesSignIn`, so that an unlock is its own state rather than a step. The test then unlocks `first_win` and increments `ten_wins` by 2. It reads the `AlertDialog` message through `shadowOf` and expects exactly "first_win: 0 steps, unlocked\nten_wins: 2 steps". The 0 for `first_win` is the point: it shows the unlock no longer counts as a step. After `googlGamesServicesLogout`, calling `showAchievements` again should open nothing. I check this by asserting that `dialog()` still returns the earlier dialog, which seems simpler than counting windows.

For Facebook, the SDK only becomes usable once `doFbInit` runs. To observe the "not yet initialised" state, that test method runs under `@Config(application = Application.class)`. The project's test application probably initialises the SDK itself, and a plain `Application` avoids that. Before `startGame`, a `doFbLogin` from a bare activity should report "error -1". I am not asserting anything about why the code is -1 beyond what the Facebook side returns.

For purchases, an unlisted product should fail with error -4 rather than reaching the store's purchase step. The test marks a fresh product as one whose next purchase would be paid, but never lists it. It then expects "error -4" from `googlePay`, so the refusal is known to come from the listing check and not from a cancel. Two other tests buy fresh product ids without listing them:
- `purchasesAreUnpaidByDefault` in `R2UiRulesTest`
- the adapter's pay test in `SDKr2AdapterTest`

Both need a `GooglePlayStore.addProduct` call first, or they would start seeing -4 instead of cancel or payFail. I should also double-check the branch where the query returns null. There the purchase still proceeds, which probably matters if the store cannot be queried.

The Twitter path continues the existing account-switch test in `R2UiJobsTest`. With `TwitterSignIn.setSignedIn(fresh("tw"))`, the test calls `loginWithUI` and taps "r2_login_twitter". It expects code 200 and an R2 uid different from the earlier one. It then opens account management and expects the label "Account: " plus that uid. Finally it binds a fresh Google Games player and waits for "Google Games: bound". Because this state is global, `UiTestSupport` has to clear the Twitter sign-in along with the Facebook and Google ones. Otherwise one test's Twitter user could leak into the next.

The new tests need imports for `AlertDialog`, `Application`, `TwitterSignIn` and `Config`. Separately, `R2UiRulesTest` gains a check that a bind refused after logout is reported as a plain bind's 1001. It sits next to this work but is not part of this file.